In BleItemManager, the getter and setter for the BLE item list copy the list reference into a throwaway local variable named arr_BleItem before returning or assigning it. This adds noise and suggests a defensive copy that isn't there. Simplify them so they read plainly, with behaviour unchanged.

Right now getBleItems assigns bleItems to a local arr_BleItem and returns that, and setBleItems assigns its parameter to a local arr_BleItem and then stores it in this.bleItems. In both cases the local is only another reference to the same ArrayList. No copy is made. The comments already say the getter returns the live list and the setter replaces only the reference without disposing old items. The local name, though, reads like a snapshot is being taken. The javadoc's return tag also names arr_BleItem, which is not a meaningful name to callers.

I'm dropping the intermediate variable. The getter will return bleItems directly, the setter will assign the parameter directly, and the return tag will name bleItems. I'm deliberately not switching to returning a copy or wrapping the list as unmodifiable. That would change semantics for any caller that mutates the returned list, and the comments document live-list behaviour. A null argument is still stored as-is. No other code needs to change. A test should only confirm identity: the getter returns the same instance that was passed to the setter.